In the order confirmation list, when send-way is "1", the apply-count text sometimes shows an icon that does not belong there. This happens when a recycled row previously held a non-"1" item. Rows with send-way "1" should always show the count with no icon, whichever row was bound before.

In OrderConfirmAdapter's convert, the "1" branch only sets the text of tv_order_apply_num. The else branch does more: it builds a drawable sized 15dp by 15dp and places it at the start with setCompoundDrawablesRelative, which lands on the right in right-to-left layouts. It also sets 6dp drawable padding. The "1" branch never clears that icon. Because BaseQuickAdapter recycles holders, a view bound first for another send way keeps its icon when rebound for a "1" item. The comment in the else branch even notes that the "1" branch does not remove the icon.

The fix is to clear the relative drawables in the "1" branch, passing null for every slot. I use the relative setter to match how the icon is set. The plain setCompoundDrawables would address left/right and might not clear a start drawable. I leave the padding alone, since with no drawable it has no visible effect. I also update the comment so it no longer says the icon stays. A test should bind a non-"1" item, then rebind the same holder with a "1" item, and check that the text view has no relative drawables.